The visitors-list test toggles a contact's favorite star and checks only the model and the connections count. It never checks what the star shows. If the favorite flag changes but the row still draws the old icon, the test passes while users see the wrong state. The test should also confirm that the row's star shows Android's "on" star after favoriting and stops showing it after unfavoriting.

Today the test clicks the star wrapper for "Lucy Gray" and waits for `lucy.isFavorite()` to flip. After the second click it also checks that `getConnectionsCount()` drops by one. All of that is data-level. The `star(list, name)` helper returns the `star_wrapper` view, and nothing inspects the image inside it. So a row that is never rebound after the flag changes, or an icon that never updates, would go unnoticed. I want a small helper that finds the `star_icon` ImageView in that wrapper and asserts on the drawable it actually renders.

The icon is probably a state-list or selector drawable, so reading `getDrawable()` alone may give the container and not the active state. That is why I take `getCurrent()`. I then use Robolectric's `shadowOf(...).getCreatedFromResId()` to compare against `android.R.drawable.btn_star_big_on`. Checking a resource id seems less brittle than comparing drawable instances or bitmaps. I assert true right after the favorite wait and false right after the unfavorite wait. Both checks come after `waitFor`, so the view has had its chance to update. The "false" case only says the star is not the "on" drawable. It does not pin a specific "off" resource, which leaves the off-state artwork free to change. The only other changes are the imports for `Drawable` and `ImageView`.